The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's own type, for example `(LinearLayout)`, `(FuzeButton)` or `(FuzeTextView)`. Because that lookup already returns the type the caller assigns to, these casts are noise. Tooling flags them as redundant, and they make the binding code longer and harder to scan. I want the casts gone from `MainCommonNoDataBinding` and the other binding classes. Runtime behaviour must not change: a missing id should still take the missing-id path, and a view of the wrong type should still fail with a ClassCastException.

In `MainCommonNoDataBinding.bind`, each child view is looked up inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The views covered are `federationLayout`, `guestLayout`, `inviteGuestButton`, `mainImgNoData`, `newContactButton`, `sendFederationButton` and the others. `findChildViewById` is probably declared as a generic method returning `T extends View`. That is what makes each explicit cast redundant: the assignment target alone determines the type.

Removing a cast does not remove the type check. With a generic return type, the compiler still inserts a checkcast at the assignment. A view registered under one of these ids with an unexpected class therefore still throws ClassCastException rather than reaching the missing-id error. The existing comments in this file and in `MainRoomsBinding` (about the `Group` for `call_layout`) say exactly this, so they stay accurate. The null checks and the order of assigning `id` before each lookup stay as they are. That order matters, because `id` is what the missing-id path reports.

I am deliberately keeping the root-view casts, such as `(RelativeLayout) rootView` for `mainContainerNoData`, `(ScrollView) rootView` and `(DrawerLayout) rootView`. `rootView` is a plain `View` variable, not the result of a generic call, so those casts are required and removing them would not compile. Some lookups are not assigned directly to a typed local. For example, the `bottomFloatingButtonLayout` view passed into `ActiveMeetingBottomFloatingLayoutBinding.bind` in `EscalationFragmentBinding` needs checking to confirm inference still gives it a usable type. The alternative of keeping the casts and suppressing the warning would leave the clutter in place, so I am stripping only the casts on `findChildViewById` results.

The risk to check is the library version. If the `ViewBindings` on the classpath returns `View` rather than a generic `T`, every one of these assignments fails to compile, so I need to confirm the dependency before applying this widely. The same edit has to go through every binding class that follows this pattern, not just this one. That includes `WelcomewizardLoginFragmentBinding`, `MainRoomsBinding`, `EscalationFragmentBinding` and the others, so the code base stays consistent.

A test should pin down three behaviours that must not change:
- Binding a correctly inflated layout fills every field with the right view.
- Removing one required id takes the missing-id path and reports that id.
- Giving a required id a view of the wrong class still raises ClassCastException rather than being treated as missing.